The domain entities state column sizes as bare byte counts (for example 31457280 on the document PDF column) that nobody can read at a glance, and the query helpers name their result lists in the singular. Make the sizes readable as megabyte multiples and the list names honest, so the code says what it means. No behaviour or schema change should result.

In Document, the PDF blob column has length 31457280, which is 30 MiB, but you only see that after working it out. The upload bean already limits files to 30 * 1024 * 1024, so the two numbers should be written in the same form and visibly agree. I'll express the column as 30 * FileUtils.ONE_MB and use the same constant in BrandingConfig, InitialsConfig, AuditSignature and the upload limit. A per-entity constant would scatter the definition again, and FileUtils is already the shared home for file-related helpers. The only edge case is the arithmetic: ONE_MB has to be an int equal to 1048576 so that 30 * ONE_MB still fits the int length attribute and gives 31457280 exactly. Otherwise the generated DDL would drift from the existing schema.

While I'm in these classes, getByIdAndUserAndAccessCode and getTemplateWithRoles hold a List<Document> called document, which reads as if it were a single row. Renaming it to documents is purely local, and the first-or-null logic stays the same. A test only needs to pin down that ONE_MB is 1048576 and that these lookups still return null on empty results.